On a button column, setting a hover image renderer overwrites any general hover renderer set with setHoverRenderer, and the reverse: whichever setter runs last wins. Both should be able to coexist, so a button can carry a hover image alongside general hover behaviour without either being silently dropped.

Today setHoverImageRenderer stores its ImageRenderer in the inherited _hoverRenderer, the same field setHoverRenderer fills. specificRender then calls renderHover on whatever sits in _hoverRenderer, after the main _imageRenderer has done renderImage. The two setters share one slot, so configuring both loses the first. The comment above _imageRenderer even documents this sharing. The superclass also probably reads _hoverRenderer for its own hover handling, so an image renderer stored there may be picked up by code that never expected it. That needs a look.

I prefer giving this class its own _hoverImageRenderer next to _imageRenderer over trying to chain or merge renderers in the inherited field. It keeps the image-specific state local and leaves _hoverRenderer to whatever setHoverRenderer and the base class do with it. specificRender then checks the new field for null and calls renderHover on it, still after the main image on the same button. The field comment needs updating to say both image fields come from this class's setters. A test should set both a hover renderer and a hover image renderer, in either order, and confirm that neither replaces the other. It should also confirm that the hover image is applied after the main image, and that a null hover image is skipped.